The M6 bind screen has two problems. First, the observers it registers for the last monitor time, last monitor sleep and last step time are never removed. After the screen is closed they stay attached, keep the activity alive, and keep firing uploads for a screen that no longer exists. Second, when the user answers permission request 103, the screen goes on to the Bluetooth device check even if the user denied some or all permissions. The uploads should stop once the screen is destroyed. The permission flow should continue only when everything requested was granted.

Today the activity's init path hooks three lambdas onto `vm.mLastMonitorTime`, `vm.mLastMonitorSleep` and `vm.mLastStepTime` with `observeForever`. Each lambda forwards to `transUploadMonitorData`, `transUploadSleepData` or `uploadHourStepData`. Because they are anonymous lambdas, nothing keeps a reference to them, so nothing can ever unregister them. The comment above them says these uploads keep reacting while the activity is stopped. I read that as a deliberate choice. Switching to lifecycle-bound `observe(this, ...)` would quietly change that behaviour, so I keep `observeForever` and fix only the missing teardown.

To make removal possible, each observer has to be a stable object. I hold them as `Observer<String?>` properties on the activity, pass those same instances to `observeForever`, and call `removeObserver` with them in `onDestroy`. I use `viewModel` there because init assigns `vm` to it. I still need to confirm that `viewModel` is still accessible after `super.onDestroy()` in `CommonDBVMActivity`. If the base class clears it, the removal must happen before the super call. The existing `TimingUtils` stop and the reset of `Constants.PhotoCheckPhoto.pos` remain in `onDestroy` unchanged. Removal should be harmless even if the observers were never registered, because `removeObserver` tolerates an unknown observer.

The permission handler currently calls `checkBleDevice()` for request code 103 no matter what `grantResults` contains. It also runs alongside `super.onRequestPermissionsResult`, which probably hands off to EasyPermissions, so denial already reaches its callbacks. I tighten the branch so it runs only when `grantResults` is non-empty and every entry equals `PackageManager.PERMISSION_GRANTED`. The emptiness check matters because the system can deliver an empty array when the request is interrupted or cancelled, and `all` on an empty array would be vacuously true.

When everything is granted I call `requestPermission()` rather than `checkBleDevice()`. My understanding is that `requestPermission()` re-checks the remaining permission or Bluetooth prerequisites and then moves forward. I need to re-read it to make sure it cannot loop back into request 103 forever when the grant succeeded, and that it does eventually reach the device check. If a user denies, nothing happens in this branch, and the EasyPermissions denial callback is the place to surface that.

A test should pin down four things. After the activity is destroyed, posting new values to the three LiveData fields must no longer trigger the upload methods. While the activity is merely stopped, those values must still trigger uploads. For request 103, a fully granted result must advance the flow. A partially denied result and an empty result must not advance it.